The home banner web screen hands the member's token to whatever page is showing whenever that page asks through the JavaScript bridge. If the banner page links or redirects to a different site, that site can request the token and receive it. Only pages on the same scheme, host and port the screen was opened with should get it. Pages it later navigates to on other sites should get nothing, even when the user is logged in.

Today `sendMtokenToWeb` in `HomeBannerWebActivity` checks only `MemberManager.isLoggedIn()`. It then evaluates `resMtoken('<token>')` in whatever page the web view currently holds. The bridge registered as `js2android` exposes `getMtokenAndroid`, which probably routes to that method, so any page that ends up loaded can call it. Nothing ties the answer to where the screen started. I want a second condition: compare the web view's current URL with the `url` the screen was opened with, and require matching scheme, host and port. Scheme and host are compared case-insensitively. I check at answer time rather than trying to catch navigations in a URL-loading hook, because redirects and in-page navigation can slip past a hook, and `mWebView.url` reflects what is actually loaded. If either URL is null, the check fails and nothing is sent. A null scheme or host never matches. Ports compare as parsed, so an implicit default and an explicitly written one probably count as different, which errs toward not sending.

The test builds the activity with a logged-in member whose token is known and a start URL on one host. It then loads a page on a different host, invokes `getMtokenAndroid` through the shadowed bridge, and idles the main looper in case the evaluation is posted. It asserts that no JavaScript was evaluated. It logs out and destroys the activity afterwards, and needs `assertNull` imported.